When a multipart mail file with an attachment is imported through the console job, the message lands in the inbox but the attachment's filename does not come through from its Content-Disposition header. Users need to see the real attachment name on imported mail, and the console job test should cover a file with an attachment.

The console job test currently writes a single-part text/plain message, preceded by a UTF-8 byte order mark, to a temporary file. It then checks only that the imported body contains the umlaut greeting. That never exercises attachment handling. In the content parser, an attachment Content-Disposition with "filename=" is detected and the code goes on to strip quotes from filename. But filename is probably never taken from the header value, so the attachment name is lost. The parser fix is to take the substring after "filename=" before stripping the quotes.

To pin this down, I change the test mail to multipart/mixed with boundary B. The first part keeps the same UTF-8 text, so the existing body assertion still holds and the BOM path stays covered. The second part declares an attachment with a quoted filename, packliste.txt. Asserting that getAttachments on the imported message returns exactly that one name checks three things: the part is recognised as an attachment, the quotes are removed, and the text part is not counted. The deletion steps after it should not need to change.